Two loader threads can both see no pending Get for the same stand-alone CPE and both send a configuration request. The same thing can happen to the pending Get after a timeout: two paths each find the entry still there, so the CPE gets duplicate requests or a double GetFail alarm, or a reply races the timeout and a false alarm is raised. The check that a Get is pending and the act of registering or clearing it need to be one indivisible step everywhere the shared pending-Get table is touched. Then each CPE has at most one outstanding Get and at most one timeout alarm.

Right now the run loop in LoadStandAloneCpeThread reads pendingGetHash for the CPE's address and goes ahead when the entry is null and the CPE is online. The entry only goes in later, inside getCpeSysConfigCperm, just before the request is sent. Between that check and that put there is a window. Another loader, or a second pass, can see the same null and start a second Get. The timeout watchdog has the same split: it calls containsKey and then remove as two separate steps, so the reply path or a failure handler can remove the key in between. We can also end up with two alarms for one request.

The cause is check-then-act on a shared map, with no lock around the pair. Whatever kind of map pendingGetHash is, a thread-safe map only makes each single call atomic, not the pair. I'll lock on the map object itself. It is shared with CpermMain and LoadCpeThread, so every site can use the same monitor without a new lock field being passed around. For the claim, I move the put out of getCpeSysConfigCperm and into the run loop, inside the same synchronized block as the get. The thread that finds no entry claims it right away with the same cpeInfo the method would have used, and any other loader skips it. For the watchdog, I fold the containsKey/remove into one remove and treat a non-null return as "no reply arrived." Whoever removes the entry owns the outcome, so only one of reply, failure or timeout acts on it.

An edge case: when the CPE is offline, nothing is claimed, so no entry is left behind. The reset still runs before the request, so a failed Get leaves no stale config. The IOException and CpeException handlers in getCpeSysConfigCperm still remove the entry before handing off to failedCpeRetryThread, now under the lock. The key strings differ in form ("" + ipAddr versus ipAddr + ""), but they give the same text, so claim and removal still match.

The other users have to move to the same monitor or the lock means nothing. In CpermMain I'll wrap the node-delete path, the IP cleanup and the reply handlers in synchronized blocks. Their containsKey guards can go, since remove on a missing key does nothing. LoadCpeThread has the same pattern keyed by serial, so I'll give it small helpers that claim and clear under the lock. I'll leave it as probable that no other code touches the map unlocked; that still needs a look.

A test should start two loaders at once for the same online stand-alone CPE and assert only one Get goes out. It should also race a reply removal against the watchdog and assert at most one GetFail. Finally, it should check that an offline CPE leaves no pending entry and that a failing Get clears its entry.